In the express history list adapter's getView, the two row labels are named textView and textView2. That makes it hard to tell which one shows the tracking number and which shows the courier company. They should have descriptive names so the row-binding code reads correctly at a glance, with no change in behavior.

Right now getView inflates list_item_search_record and looks up text_record_name and text_record_com into textView and textView2. It sets the company label from EXPRESS_NAMES, falling back to the raw com code when there is no entry, and fills the other label with the record's getNum(). The generic names hide the fact that text_record_name actually holds the tracking number, so swapping the two by mistake would be easy to miss.

I'll rename them numberView and companyView after what they display, not after the layout IDs. Keeping "name" would mislead, since the field holds a number. This is a pure rename. The lookups, the null check on ename, the fallback to com and the returned view all stay the same, so there is no new behavior to test. A quick check that a record with an unlisted code still shows that code, and a known one like "jd" shows its mapped name, confirms nothing moved. Other adapters with opaque local names probably deserve the same treatment the checkbox row in CompanyPayTypeFragment got.